On desktop, opening the form behind an incident, a task or a forest fire permit fails today. The form screen's model and the repository it loads and saves through are never registered with dependency injection, so nothing can provide them. The desktop app should resolve these the way it resolves its other screens, so users can open and fill in these forms.

The desktop view-model module already registers the incidents data source, repository and view model, and the wreck-and-downgrade screens. It does not register anything for the form engine, so resolving `FormEngineViewModel` or the `FormEngineRepository` it depends on fails. The shared data-source module is also getting bindings for `FormEngineBO` (backed by `GoFeatureSource`) and for `ForestFireFormEngineRepository` (backed by `ForestFireFormRepository`). So I can build `FeatureFormEngineRepository` from two injected instances, probably those two. I bind it as a singleton under the `FormEngineRepository` interface so the view model depends on the abstraction.

The view model needs a `FormEngineTypes` value saying which kind of form is opened. A plain provider cannot pass that in, so I use `bindFactory` keyed on `FormEngineTypes`. That gives each form a fresh screen model with the repository injected. Callers will need to look it up through the factory with the types argument, and I still need to check that they do. A test should resolve the factory for each form type and confirm it gets a view model. It should also confirm the repository resolves as the same single instance each time.